The real-video screen's presenter and model use method names that say something other than what the code does. The teardown call is named like a first-page load. The first-page load is named like a next-page load. The next-page load and the "more pages" check are named after a select mode that does not exist. The model's sort setter is named as if it sends a request. Comments and parameter names repeat these mistakes. Anyone reading or changing the paging code is misled. I want every name and comment to describe the actual behaviour, with nothing working differently.

Today the presenter's loadNext is guarded by loading.getAndSet(true) and is what the fragment calls from onViewCreated and from pull-down, and what the presenter itself calls after a sort change. So it is really the first-page load. exitSelectMode has the same guard and is called on pull-up and from the adapter's need-more listener, which makes it the next-page load. isSelectMode just returns the hasMore field. loadFirst only calls unsubscribeLoad and is called from onDestroy. On the model side, requestRealVideos only stores sortBy and sortType and logs "setSortPolicy". It fetches nothing.

I'll rename rather than add correctly named wrappers, because wrappers would leave the misleading names in place. The new names are release, loadFirst, loadNext, hasMore and setSortPolicy. The risky part is that two of the new names are existing names moved onto different methods. If I rename the interface and the presenter but miss a caller, everything still compiles while the behaviour quietly flips. So RealVideoPresenter, RealVideoPresenterImpl, RealVideoFragment, PullRefreshListener and FragmentNeedMoreListener all have to change together. So do RealVideoApi and RealVideoModelImpl. The listener comments that talk about select mode need rewriting to describe paging. A few parameter names are also wrong. The model constructor's start is assigned to count, and fetchRealVideos documents maxCount for what is an offset, so I'll fix those names and docs too. While in the fragment I'll drop the redundant GridView casts. That should be fine if getRefreshableView is already typed as GridView, which I still need to confirm.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. Pull-down and view creation trigger the first-page load. Pull-up with no more pages only completes the refresh, and otherwise loads the next page. A sort change resets loading and reloads from the first page. onDestroy only unsubscribes.